When a user taps the stateful download button on a packet game and no suitable extension pack can be chosen or fetched, nothing visible happens and the user cannot tell why the download never started. The user should see a short message with the failure reason, so the failed attempt is explained.

Right now the click handler checks `GamePacketUtils.isPacketGame(model.getAppDetail())`. For packet games it calls `downloadAndInstallPacketGame` on the `AppTaskManager` from `CommonDataContext` and passes `null` as the last argument. That argument looks like the hook for the outcome of pack selection. With `null`, a failed selection has nowhere to report back, so the button silently does nothing. I'll pass a `GamePacketInstaller.PacketSelectCallback` instead.

In `onFailed(String info)` I show a short `Toast` with `info`, using `button.getContext()`. `onSuccess(ExtensionPack, DownloadUrl)` stays empty, because the download itself still runs inside `downloadAndInstallPacketGame`. I need imports for `DownloadUrl`, `ExtensionPack` and `GamePacketInstaller`. I still need to confirm three things about the installer: that it accepts a non-null callback without changing its normal path, that it calls `onFailed` on the main thread (otherwise the toast needs posting), and what `info` contains, since it goes straight to the user. A test should fail pack selection and check that a toast with the given text appears, and that a successful selection shows nothing.